The point tests in PointsTest pause after opening the exchange screen with a private helper that reaches by reflection into the app's API client (ApiBase's sBaseClient) and watches its OkHttp dispatcher until no call is running. This ties the tests to a private field name and to one HTTP library, and the fix lives in only one test class. The three exchange-screen flows should pass as ordinary user steps, without reflection into app internals. They must still not crash when a late token-list reply reaches an emptied spinner.

Today `settle()` waits until the OkHttp dispatcher behind `ApiBase.sBaseClient` has no running or queued calls and the main looper is idle. It reads that client by reflection. It is called in three places, each after reaching `PointExchangeActivity` and before moving on: before the withdrawal-history button, before `ExchangeActivity.startActivity`, and before the cash-withdraw button. Its comment explains why. The coin screens ask for the token list twice, once in initView and once in onResume. Leaving before both replies are handled lets a spinner selection callback run on a spinner that has been emptied.

The reflection is what I want to get rid of. It depends on a private static field keeping its name and type, and on the client staying an OkHttp 2 `OkHttpClient`. It also fixes a timing hazard for this one class only, while other suites open the same kinds of screens. I could keep the idea and move the same reflective check into the shared base, but that keeps the brittle part. The better course is to let the test walk the screens as a user would. Any waiting for the screen's own replies should belong to the common navigation helpers or to the screen itself. I still need to check that those shared helpers, or the coin screens, now cover the double token-list request. Otherwise removing the calls only brings the race back.

One case needs care: in the cash-withdraw flow, the existing wait on `tv_user_mine_token` showing "MCTK 5,000" only proves that one reply has arrived. It says nothing about the second token-list reply, so it is not a replacement for the removed pause by itself. Once no caller remains I drop `settle()` and the `ApiBase` import. I also check whether `Looper` is still used elsewhere in the file before touching that import. `webUrl` and the text helpers stay as they are.

The tests that should pin this down are the three existing flows, run without the pause. They open the withdrawal history and see the title "출금내역". They open ExchangeActivity from its own starter after the exchange screen shows its limits. They reach `PointWithDrawActivity` showing "MCTK 100,000". Each should pass repeatedly, with no crash from a spinner callback after the screen is left.